The attendance screen is out of step with the model layer it reads from. It still casts screen state to the old state holder type, and it takes each student's attendance entry as the old entry type with its late-minutes field. It also collects view model fields that the lesson-list view model no longer offers under those names. The screen should read the current state, entry and view model fields so it builds again. It should behave as before: refresh indicator, lesson detail and the minutes-late field all unchanged.

Right now the composable in ComposeAttendanceKt reads the lesson detail by casting detailState's value to UiState and taking its data. For the lesson list, it collects viewModel.loading, viewModel.lessons and viewModel.errors from the DateRepository view model. AttendanceRow takes an AttendanceEntry and fills the minutes field from lateMinutes. The state holder is now LoadState, the per-student entry is ItemResult with a minutes field, and DateRepository exposes selectedDate, uiState and events. So I switch the casts to LoadState, the AttendanceRow parameter to ItemResult, and the field read to data.minutes. The three collected flows become selectedDate, uiState and events. I could keep the old names alive with aliases or thin adapters on the model side, but that only delays the break and leaves two names for the same thing. Updating the callers is the cleaner fix.

The behaviour must not move. The pull-to-refresh flag still becomes true only when the lesson list is loading and already has data, so the first load still falls to the loading content. The minutes field still shows the number only when it is greater than zero and is empty otherwise. The local variable loadingState will hold the selected date, which reads oddly. I leave the local names alone for now, but I still need to check how that value is used further down.

Other places have to follow. AttendanceRowRestart must carry an ItemResult so the restart passes the same type. The per-field change handling for an attendance row has to build changed ItemResult copies. The outbox status code reads cachedAt where it used to read timestamp. A test should cover three things: the refresh flag is true only for loading with non-null data; a zero or negative minutes value renders as an empty field; and the lesson detail comes from the LoadState data.